The main bookshelf activity is hard to read and easy to misread. A field holding the display is called `d`. Loop and list variables are called `item1` and `list1`. Callback parameters are `i` and `l`. A helper named `exitApp` only shows a dismissible "No SD card" alert and never exits, which misleads anyone reading the import and download paths. There are magic numbers, unused locals and throwaway temporaries. I want the activity cleaned up so names say what things are and do, with behaviour left exactly as it is today.

The activity works, but much of it reads badly. The `Display` field `d` is fetched in onCreate through a throwaway `WindowManager m`. It is then used in about a dozen places to size dialog windows to full screen. A reader seeing `d.getWidth()` far from onCreate has to hunt for what `d` is. Other names are opaque too: `item1` in the download-thread check, `list1` in the two settings lookups, `i` in onCheckedChanged and `l` in the CountDownTimer onTick overrides. None of them says what the value holds.

The most misleading name is `exitApp`. Its own comment says it shows a non-cancelable "No SD card" alert whose OK button only dismisses it. It is called from autoImportBooks and from the imgAdd touch listener when no SD card is present, and in both places the caller then returns false. The name suggests the app terminates there, which it does not. I'll rename it `showNoSDCardAlert` and update both callers. I'll also check the rest of the project for any other caller, though as a private method it should only be referenced in this class.

Some literals carry meaning that a constant already states. `densityDpi / 160` appears in onCreate and again in onConfigurationChanged. 160 is `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that and adjust the onCreate comment to match. The important detail is to keep the integer division. Both operands stay ints, so 320 dpi still gives 2.0 and 480 gives 3.0, exactly as the comment says. I'm not turning it into float division, because that would change layout sizes on every density that isn't a multiple of 160. Likewise, `getSharedPreferences(PREFS_NAME, 0)` in setDefaultView becomes `MODE_PRIVATE`. That matches onCheckedChanged, and since MODE_PRIVATE is 0, the same preferences file is opened.

The rest is dead code and needless temporaries. `strRoot` is computed from `Environment.getExternalStorageDirectory()` in importZipBook and in autoImportBooks but never read, because both scan `SystemConfig.getInstance().zipRoot()`. I'll drop it. The `Environment` import may become unused after that, so that needs a look. Booleans like `import_result`, `result` and `flag` are assigned once and tested on the next line, so I'll test the call directly. booksPerRow can return `getNumColumns()` directly. The thumb and category lookups can return the parsed value without first storing it in `index`, while still falling back to `index` (1 and 0) when no key matches. The splash stream gets a clearer name. The `WindowManager` import is still needed for `WindowManager.LayoutParams`. I'm deliberately not replacing the deprecated `Display.getWidth()`/`getHeight()` here, since switching to metrics-based sizing is a behaviour change and belongs in its own piece of work.

Edge cases are mostly about keeping semantics identical. `Integer.parseInt` still throws on a non-numeric setting, as the existing comments warn. Renaming `checkedId` doesn't affect the -1 cleared-selection case, which still matches neither branch. The download de-duplication loop still returns early on a matching `thread_id`.

Since nothing should change at runtime, tests should lock behaviour down rather than exercise new paths. rate_ppi2px should come out as 2.0 at 320 dpi and 3.0 at 480, and still as a whole number at densities like 240. The view-switch preference should still be read from and written to the same "Config" file. With no SD card, the alert should appear and both import and download should return false without the activity finishing. Dialogs opened on small screens should still be sized to the display's width and height.